The note-update subscriber in the share-member flow casts the presenter's view to AutoShareMemberActivity before it reports results. That ties the callback to one concrete screen. It should report through the presenter's view type instead, so any view the presenter serves can receive the result.

Right now ShareNoteSubscriber checks whether presenter.getV() is non-null and then casts it to AutoShareMemberActivity to call onNoteUpdateResult. It does this on failure, on a "1" result and on a "0" result. The cast hard-wires the subscriber to the activity class. A different view type would throw ClassCastException at runtime, and the catch block only handles IllegalStateException, so that exception would not be caught. The same pattern appears in the sibling subscribers (AutoShareMember, DeleteShareMember, AutoShareAdd, the baby-account ones, the ad-list ones), so I am fixing them together.

I would rather call the method directly on getV() than swap the activity cast for an interface cast. That only compiles if the presenter is typed on a view interface that declares onNoteUpdateResult, so the presenter and view contract need a look. Behaviour should stay the same: the null-view guard stays, other result codes still reach no view, and IllegalStateException is still printed. A test with a mock view should pin down which callback fires, and with which arguments, for failure, "1" and "0".